The code input dialog's Cancel and Confirm buttons don't reliably close it. They call an unclear helper, R2(false, false, false), instead of plainly dismissing the dialog, and the click handler is bound through a property the layout may no longer expose. Both buttons should notify the listener and then close the dialog.

Right now onViewCreated assigns `binding.handler = ButtonHandler()`, and each ButtonHandler method calls the listener and then `R2(false, false, false)`. I can't tell what R2 does. Its name and flag arguments don't say, and they don't clearly mean "close this dialog". The button handlers should just call the fragment's own dismiss(). I'm choosing dismiss() over keeping R2 or adding more flags because it states the intent and uses the standard DialogFragment lifecycle. The order stays the same: listener first, then close. onConfirm still reads `binding.codeInput.strText` at click time, before dismissal.

The binding now needs to be set through setListener, so the layout variable is probably named `listener`. The layout XML and its click expressions need checking so that they reference that variable and still call onCancel and onConfirm. A test should pin down that each button fires exactly one callback, that confirm passes the entered code, and that the dialog is gone afterward.